Uploading images when creating an interest group (proof images, icon and background) posts to an upload address that is hard-coded right in the screen. Other screens hard-code their own copies of the multi-file upload address, and the hosts don't even agree. All image uploads should go to one shared, configurable multi-upload endpoint. Then changing the server is a single edit, and the screens can't drift apart.

In the create-group screen, three HttpUtil.upload calls each carry a literal multi-upload address: one for the proof-of-strength image, one for the icon and one for the background. Each result's "FIDS" list is then cast to an ArrayList. Across the app the same literal appears in several forms, each with a different host. So the real problem is duplication. Whichever screen was edited last decides where its files go.

I'm moving the address into a single constant on the app's Constant class, UP_LOAD_MULTI_FILE, and pointing every caller at it. That includes this screen plus LuanchActivity, PhotoActivity, IGDetailActivity, ChangeUserInforActivity and IGManageActivity. Another option is a per-class private field, but that still duplicates across files, so I'm not doing that. Only the URL argument changes. transKey, the byte arrays and the "FIDS" handling stay as they are. The main thing to decide is which host the constant uses, since the old literals disagree. A test should check that each upload hits that one configured URL and that the FIDS lists still come back the same way.